When two callers poll the XL onboard handoff for the same table at the same moment, both can pass the pending check and each fire an Ingest xl-handoff. That duplicates the remote call and the handoff metric. Exactly one handoff should fire per pending period.

Right now, once the buffer-deferral check passes, the code calls clearPending(table) before IngestOnboardClient.handoff. The comment assumes that clearing first stops a concurrent poll. That only holds for a caller that arrives after the clear. Two callers can both read the pending time `since` and both get past shouldDeferHandoffForBuffer. Then both run clearPending, and clearing does not report whether this caller was the one that removed the entry, so both go on to hand off.

I plan to use a conditional remove, pendingHandoffSince.remove(table, since). Whoever gets true owns the handoff, and anyone who gets false returns early. Keying on `since` also keeps a stale caller from removing a fresh pending entry. This probably relies on pendingHandoffSince being a concurrent map, which I still need to confirm. Because I'm skipping clearPending, I'll clear bufferWatch by hand after winning. I should also check that clearPending doesn't do anything else. A test should run two threads through this path for one table and assert that handoff and recordHandoff each happen exactly once.